The main-looper wait helper and the permission and resource setup for Robolectric tests only exist inside the widget test package. Tests in other areas of the app cannot use them without importing from the widget helpers or copying them. Make them shared test utilities at the app's root test package.

Today the widget test helpers file defines waitUntil. It idles the main looper, checks the condition, sleeps 10 ms, repeats up to 500 times, and then fails with "condition not reached". The widget tests import it from info.weldanix.alarmclock.widget. ConfigureWidgetTest does the same kind of setup inline: it touches the AndroidContextProvider, grants overlay, battery, exact-alarm, notification and notification-policy access, and then launches RootActivity. Other test areas probably need both the wait and the permission setup.

I'll move the wait into info.weldanix.alarmclock as waitFor, and pull the setup out as startComposeResources and grantAlarmPermissions on Application. Then I'll delete waitUntil along with its now-unused Looper and fail imports, and update every caller. That covers AndroidWidgetProviderTest, OneAlarmWidgetTest, AlarmClockWidgetTest, placeGlanceWidget and ConfigureWidgetTest. Renaming instead of re-exporting means no stale alias is left behind. The behaviour has to stay the same, so the existing widget tests should keep passing without changes to what they assert.